When the hero walks into an enemy near the edge of the map, the push-out that moves it clear of the enemy's box can shove it past the map boundary. Afterwards the hero sits partly or wholly outside the playable area. The hero, and likewise enemies and the boss, should always end a move inside the map bounds, even after being pushed away from an overlapping enemy.

In Hero's movement method, posX and posY are first advanced by x and y and then clamped. The limits are 0 and the map size minus targetX horizontally, and 0 and the map size minus speed vertically. Only after that does the loop over overlapping enemies push the hero one pixel outside each enemy's box, on the side it came from, and call updatePoints. So the clamp runs before the last position change. Moving up into an enemy gives an example: posY 100 with speed 22 becomes 123. If a push-out like that happens at an edge, the final position never gets checked. The fix is to move the existing four clamp lines to after the enemy loop and before hero2.updatePoints(), so the tile-collision corner checks that follow see a position already in bounds. Clamping both before and after would work too, but the earlier clamp adds nothing once the later one exists. Enemy.move and BossStage.moveBy have the same ordering, so their clamps, with chooseDirection and turnRandomly, move after their push-outs as well. A test should place the hero against an edge with an enemy pushing it outward and check that the result stays within 0 and mapWidth*tileWidth − targetX.